The chapter-finished screen still calls the old scaled-draw method on the bitmap helper and imports the localization class from its old i18n package. Elsewhere the drawing helper has been consolidated so that plain and scaled image draws use one overloaded name, and localization now lives under the game's locale package. The screen needs to follow both moves so it compiles against the current helper and package layout. Its output should not change: the same background, intro image and overlay at the same positions and scales.

ChapterFinishedScreen draws in three places through Bitmap2.drawScaled, each with the full argument set: position, size or origin, rotation, and x/y scale. The please-wait branch and the normal path both draw Screen.menuBackground at 0,0 with 400 by 240, zero rotation and unit scale. The intro branch draws effectImage centred by half its dimensions times this.scale, with this.scale on both axes. The file also imports Localization from app.i18n. The drawing API is converging on a single overloaded Bitmap2.draw, and other callers are already moving to it: PauseScreen2 swaps drawImage and drawImageScaled for draw, and BreakableWall uses draw with its animator frame's region. The localization class is now imported from app.game.locale instead.

I keep every argument exactly as it is and only rename the call to Bitmap2.draw, since the nine-argument overload should match drawScaled's meaning. I still need to check Bitmap2 to confirm that this overload exists and puts its parameters in the same order. Otherwise the background or intro image would quietly draw at the wrong place or scale. The intro centring subtracts half the image height from the x coordinate and half the width from the y coordinate. That swap looks odd, but it is existing behaviour and this rename is not the place to change it. For the import, I just point at the new package. Every use of Localization in this file has to resolve against that class, and that needs a check because only the import is being touched here.

Other screens that call drawScaled need the same rename, which is probably covered elsewhere. A visual or render test should pin down that the menu background fills 400 by 240 and the intro image keeps its scale and centring. The main check, though, is that the screen compiles.